Some Android cameras do not take focus areas, and some do not list a fixed focus mode. The scan and capture screens still hand such cameras a centered focus area at startup and a touch-centered one on tap, and fall back to fixed focus even when the camera does not offer it. On those devices, setting the camera parameters can fail, so scanning breaks. Both screens should work on these cameras. They should skip focus areas the camera can't use and keep the camera's own focus mode when fixed isn't available. Devices that support these features should behave as before.

Right now the camera setup in ScanActivity starts `hold_mode` at `FOCUS_MODE_FIXED` and keeps it unless it finds continuous video or auto focus among the supported modes. When it picks auto, it always builds a single centered `Camera.Area` and calls `setFocusAreas`. The touch path does the same around the tapped point, clipped to the bounds. Metering areas are already guarded by `getMaxNumMeteringAreas() > 0`, but focus areas have no guard. A camera reporting zero focus areas, or one without "fixed" in its supported modes, gets parameters it cannot accept. On such a camera the parameter set probably fails.

The fix is to ask the camera before using either feature. I wrap both `setFocusAreas` calls in a `getMaxNumFocusAreas() > 0` check, the same shape as the metering guard, so the code reads consistently. For the fallback mode, I only keep fixed if `getSupportedFocusModes()` contains it. Otherwise I keep `parameters.getFocusMode()`, the mode the camera is already in, which it must accept. I could wrap the parameter set in a try/catch and retry. But that hides real failures and still leaves the preview unfocused. Checking capability up front is cheaper and matches what the code already does for metering. I also update the comment describing the focus choice. Separately, `pause` is probably read from a camera callback thread while the UI thread writes it, so I make it volatile.

The same two flaws exist in the other CaptureActivity sources. One has the hard-coded "fixed" fallback plus both unguarded focus-area calls. The other has the fixed fallback. Each needs the matching change so all screens behave alike. The edge cases to keep in mind: a camera that supports auto but has no focus areas should still use auto, just without an area. A camera with neither continuous video nor auto, and no fixed mode, should simply keep its current mode.

A test should set the shadow camera parameters to zero max focus areas. It should then build both CaptureActivity and ScanActivity and create the surface. It should assert that `getFocusAreas()` is null after setup, and that it is still null after a touch-up event, so both the startup path and the tap path are covered.